The notification mapper sizes its output lists through a call to `og.m_2.A(list, 10)`. That name tells a reader nothing, so anyone reading the mapping code has to go look up the helper to learn it only picks an initial capacity. The same helper is used in many other files, such as the calendar gRPC calls, the state reducers and the confetti updater. I want those call sites to call the standard Kotlin collection helper that does the same job, by its real name. The mapping behaviour, output order and output sizes must not change.

In this mapper, four places build an `ArrayList` and pre-size it with `m_2.A(x, 10)`. They are the actions list inside the single-notification mapping, `toNotifications`, `toNotificationSections`, and the nested categories list for each section. Each one then fills the list from an iterator over the source, one element in, one element out. The doc comments on the section mapper say size and order match the input. So the only thing the helper does here is choose the starting capacity. The name `m_2.A` is unclear, and that is the whole problem: the code works, but readers cannot tell what it does.

The argument shape, an iterable plus a default of 10, matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That helper probably returns the collection's size for a `Collection` and the default otherwise. The other files being converted use that same call for the same pattern, so I replace each `m_2.A` with it and swap the `og.m_2` import for `CollectionsKt`. I am not adding a local wrapper or inlining `list.size()`. A wrapper would just be another name to look up. Inlining would break the shared pattern, and it would also not work for plain `Iterable` inputs elsewhere, such as the `IntRange` in the particle updater.

Edge cases: an empty input list gives capacity 0, which is fine for `ArrayList`. Capacity never affects the contents, so even if the standard helper picked a different number, the result would be the same. Still, I should confirm that `og.m_2.A` really is `collectionSizeOrDefault` and not something with side effects. I also need to check that no other line in this file still references `og.m_2`, so the import can be dropped. The remaining files in the sweep need the same care with their own helpers, such as `h_2.w` to `RangesKt.until` and `q_2.F` to `removeAll`.

A test should map a proto notification with several actions, and a section list with nested categories. It should then assert that the result has the same count and order as the input, covering the empty and single-element cases too. That pins down that the rename leaves the mapping output unchanged.